The conversation screen still depends on the old string helper (utils.LanguageUtils), the old permission helper (utils.PermissionUtils) and the old event hub (eventbus.EventBusHub). The rest of the app is moving to the shared resource, permission and bus modules, and this screen holds the old dependencies in place. Move it over with no visible change: the last-seen text in the title bar, the permission-denied toasts and every in-app event it posts or observes (group status, encryption, block status, last seen, call buttons and so on) should behave exactly as today.

Right now the activity resolves its user-facing strings through LanguageUtils. formatLastSeen picks "today", "yesterday", a recent-day label or an English "MMM d" / "MMM d yyyy" date, and then builds the line with LanguageUtils.formatString on beem_app_last_seen_offline. The plain "online" and "normal" texts come from LanguageUtils.getString in the privacy-config paths, the live subscription result and the last_seen observer. The permission result handler passes a formatted kit_permission_* string, with "Talkwave" as the argument, to PermissionUtils.showDeniedTip. Cross-component signalling goes through EventBusHub.getInstance(). It uses channel(...) or typedChannel(..., Class) with post, broadcast and lifecycle-bound observe.

The need comes from the migration, not from a bug. The same swap is happening in the base conversation fragment, the VoIP contact picker, the sticker dialog and the meeting fragment. When the old packages are dropped, this activity has to stop importing them or it will not compile. It is also risky to leave one screen on the old hub while its peers move. A producer and a consumer of the same key would end up on two separate buses and stop hearing each other. That matters here because keys like "ENCRYP_ESTABLISH" and "DELETE_ENCRPY" are also observed in the fragment.

I'm doing a straight one-for-one substitution at the import and call sites. I'm not adding a local adapter that keeps the old names and forwards to the new classes. The replacement classes appear to offer the same method names this file uses: getString, formatString, getInstance, channel, typedChannel, post, broadcast and observe. So the call shapes stay put and nothing changes in the logic around them. A forwarding shim would just keep the old vocabulary alive and postpone the cleanup. I still need to confirm that ResourceUtils.formatString takes a resource id plus varargs the same way, and that the new PermissionUtils.showDeniedTip has the same parameter order.

The edge cases are mostly about keeping meaning identical. Every channel key string has to stay byte-for-byte the same, including the misspelled "DELETE_ENCRPY" and "ENCRYP_ESTABLISH", because other screens post or listen on them. I need to check that broadcast versus post on LiveDataBus keep whatever sticky or non-sticky behaviour EventBusHub gave. "is_group_manager" and "GALLERY_DIALOG_NOTIFY_CLOSE" rely on broadcast. "CURRENT_INTO_CONVERSATION" and "conversation_finish" rely on post, and that matters in onNewIntent and teardown. The Boolean typed channels, such as "click_encrypt_chat_event" with its early return on false, should still deliver the same types.

Beyond this file, any remaining users of the old helpers need the same treatment before those packages can go away. That still needs a look across the project. Some peers call slightly different entry points, such as get().event, liveEvent and with(...). So I should check which of those the new bus actually supports, and not assume the API matches everywhere.

A test should pin down that formatLastSeen gives the same strings for timestamps in today, yesterday, the recent window, earlier this year and a previous year. It should check that the online and normal texts still resolve. It should also check that a value posted on "last_seen", "BLOCK_STATUS" or "ENCRYP_ESTABLISH" from another component still reaches the activity's observer while it is active. Finally, denying storage or camera permission for request codes storagePermissionRequestCode, cameraPermissionRequestCode and 102 should still show the formatted tip.